The Robolectric tests carry several private copies of the same gestures. PullToRefreshTest builds its own pull-down touch sequence and its own "click the list row whose item matches" loop. Nearly identical code lives in FacebookTestSupport and in PreferencesActivityTest. These copies drift: one uses integer coordinates and another floats, and one keeps the note about the section header taking clicks while the others don't. I'd like PullToRefreshTest to use the shared helpers for pulling to refresh and for tapping a matching row instead of its own versions, without any change in what the tests check.

Today PullToRefreshTest's `pull` dispatches DOWN, MOVE and UP events itself. It starts a quarter of the list's height down and drags half the height, then asserts that the attacher is refreshing and waits until it stops. Its private `click(ListView, Predicate<Object>)` walks the adapter, skips null items, and calls `performItemClick` with the row's view on the first match. It throws "no such row" if nothing matches. FacebookTestSupport.pull builds the same drag from the same fractions, in ints and with a comment about the section header. The need is simply duplication that has started to diverge.

For the drag, I put a single `dragDown(View)` into TestSupport, since that is where shared helpers like `waitFor` already live. It uses the same geometry: float coordinates, a start at height/4, an end at height/4 plus height/2, x fixed at 10, and event times of +50 and +100 ms. The header note goes into its doc comment. Both `pull` methods then call it, and `pull` here keeps its own assertions around it. For row selection, the test switches from `click` to `tap(tab(...), predicate)`. That is probably a shared helper on AppTestCase or a static import, and I still need to confirm where it sits and that it is reachable from this class. PreferencesActivityTest likewise moves to `tapPreference`, and FacebookTestSupport's `clickPreference` goes away. I'll keep these helpers shared rather than copying one test's private version into the others.

The subtle edge case is the null check. The old loop skipped adapter items that are null before testing the predicate, and the lambdas here cast straight to Category or Toplist. I need to confirm that `tap` also skips nulls, or at least anything that isn't the expected type, and that it fails loudly when no row matches rather than returning quietly. Otherwise a missing category would only surface as a confusing null from `getNextStartedActivity`. The switch from int to float for FacebookTestSupport's drag is harmless: touch coordinates are floats anyway, and the pull threshold should still be crossed.

Once this is done, the imports that become unused can go: Predicate, SystemClock, MotionEvent and ListAdapter here, and the matching ones in FacebookTestSupport. The existing test, `pullOnCategoryAndToplistReviewsShowsNewReviews`, is what pins the behaviour down. It should still open category 6 and the "Apps für draußen" toplist, start a refresh on the pull, and then show "Wolkenzug" in the list. The Facebook pull tests should likewise keep passing on the shared drag.